The activity's field for the open camera is just called `camera`. Next to `cameraId`, `cameraSwitchIndex`, the `Camera` type itself and the many local `camera` parameters passed into helpers, a bare `camera` makes it hard to tell which object a line uses. The listeners that reach into the activity (effect toggle, photo, video and square mode buttons) read the same way. I'd like the field renamed so it is plainly the camera that is open and driving the preview. Behaviour must not change: same effects, same mode switching, same no-op taps when no camera is open.

Today every click listener reaches into the activity's `camera` field directly. EffectToggleClickListener returns early when it is null, stops the preview if `previewStarted`, and picks a color effect by `cameraSwitchIndex` through `setColorEffect(camera, n)`. It then restarts the preview with `setFocusMoveListener` and turns face detection back on when `faceDetectionOn` is set. On any exception it releases the field and sets it to null. PhotoModeClickListener, CameraModeClickListener and SquareModeClickListener follow the same pattern around `configureCamera`, `setPreviewDisplay` and `setFocusMode`. Nothing here is broken. The trouble is readability: `camera` sits next to `cameraId`, and helpers like `configureCamera(camera, cameraId, ...)` take a parameter of the same name. The reader has to work out whether a given `camera` is the field or a local.

I'll rename the field to `activeCamera`. That says it is the instance currently open and feeding the preview. A getter would add indirection without clarifying anything, since the listeners already use many package-visible fields like `previewStarted`, `timerActive` and `faceDetectionOn`. A wrapper object is more than this needs, so a straight rename fits the existing style.

The rename has to be complete. The declaration in the activity and every reference there probably need updating: opening, releasing, the surface callbacks and the capture paths. So do all four listeners and any other class that touches the field. The compiler will flag any reference I miss. The comments about a failed setup leaving the camera null still read correctly. Helper signatures keep their own `camera` parameter names. Only the field changes, so inside a helper the name now clearly means the argument.

No logic changes. The null check, the `previewPaused`, `timerActive` and `previewHolder` guards, the cycling order from mono to sepia to none, and the release-and-null on failure all stay as they are. A test should pin that down. Tapping the effect button three times should cycle through the mono, sepia and none labels. A tap with no open camera, a paused preview or an active timer should do nothing. Switching between photo, video and square modes while `captureMode` is below 1 and `photoSizeEqualsVideo` is false should still stop, reconfigure and restart the preview, with face detection re-enabled when it was on.